Editing a pom through PomManager, whether adding a property, adding a dependency or deleting one, leaves the pom.xml file open in the JVM after the call returns. Over a long-running session or many edits, open handles pile up. On some platforms the file may stay locked, or its content may not be fully flushed. Each edit operation should release the pom file once it has written it. A test should guard against the leak coming back.

Each of the three edit methods in PomManager ends by handing a fresh FileWriter on the path straight to MavenXpp3Writer.write, and nothing ever closes that writer. The whole pom is rewritten from the parsed model, so the writer is the only thing touching the file on the way out. Its descriptor stays open until garbage collection, and buffered output may not reach disk right away. The simplest fix, and the one the code itself points to, is to wrap each writer in try-with-resources. The existing catch blocks for FileNotFoundException and the rest stay as they are. I'd rather not rely on MavenXpp3Writer closing the stream itself, because the leak exists now, so it evidently doesn't.

For the test, I want a file-handle count, not just a content check, because content checks don't count open handles. On Linux I can list /proc/self/fd, resolve each symlink, and compare it with the canonical path of the pom. A descriptor can vanish while I'm listing, so I'll ignore an IOException on readlink. Everywhere else the test should be skipped with assumeTrue instead of failing. The test runs all three edits on a fresh project and asserts that zero handles remain on the pom. This probably also covers the reader side, which still needs a look.